The video list adapters look up their row views through `R.ResourceIds.*`. That is not the id class the build generates, so these lookups do not resolve and the adapters fail to build. The view lookups need to point at the resource ids the project really generates, so the catalog and lecture lists compile and show their rows again.

In `FirstLevelAdapter.getView`, when `convertView` is null, the holder inflates `act_video_newadpter_child_item` and finds the title, play icon, lock icon, unit and buy views by `R.ResourceIds.childChildTV`, `play_tv`, `lock_iv`, `tvIndicate_list_video_unit` and `buy_tv`. Android generates view ids under `R.id`, so `R.ResourceIds` most likely does not exist and none of these references resolve. The same wrong prefix shows up in several sibling adapters. It is also in switch labels such as `case R.ResourceIds.play_tv` in `IntensiveCatalogAdapter`, and those labels need the real `R.id` constants too.

The right fix is to point each lookup at `R.id` with the same id names. Inventing a `ResourceIds` alias class would hide the mistake and could drift out of sync with the generated ids. The layout names stay under `R.layout`, which is already correct. I will keep the id names exactly as they are, because the layouts presumably declare them; I should still check that each one exists in its layout. A build is the main test. Beyond that, a simple check should confirm that an inflated child row gives non-null holder views, and that the play and buy clicks route correctly.